Several Robolectric test classes each repeat their own offline/online plumbing. They fetch the ConnectivityManager, save its current NetworkInfo, null it through the shadow, and later put the saved object back. They also copy the same unreachable local URL literal wherever a request has to fail. Some tests never restore the network at all. The copies drift, and turning the network back on depends on whatever info happened to be active before. I want one shared, readable way in the common test base to take the network down or bring it up, and one shared failing address, so the offline tests read clearly.

Right now PhoneConsultTest has a private network() helper that returns the ConnectivityManager taken from RuntimeEnvironment. The test that pages through failed pull-ups reads getActiveNetworkInfo() into a local, sets the active info to null, starts Activity_Phone_Consult, checks for the "请检查网络" toast, and then puts the saved NetworkInfo back. A later test in the same class sets it to null with no restore. To make requests fail, it points MyApp.URL_unFinish and MyApp.URL_BackQue at "http://localhost:1/x?a=b". PaidConsultTest, PatientsTest, FreeConsultTest and AnswerProblemTest each repeat some version of the same connectivity dance. Several other tests, MyselfTest and CaseLibraryTest among them, repeat the same literal.

The real need is shared vocabulary. Restoring by saving and re-setting the old object works only if something was active to begin with, and it forces every test to keep a local variable. A switch that builds a fresh CONNECTED wifi NetworkInfo through ShadowNetworkInfo.newInstance when turning on, and sets null when turning off, does not depend on earlier state. The helper's comment will say it switches what MyTools.checkNetWorkStatus sees. I still need to confirm that checkNetWorkStatus is satisfied by a connected wifi info and does not, for example, require a mobile network type.

The obvious alternative is to promote PhoneConsultTest's private network() accessor into AppTest and keep the save/restore pattern in each test. That keeps the duplication, though. A static network(boolean on) in AppTest reads as intent. Next to it goes a NO_SERVER constant holding the same localhost:1 URL. Its comment will explain that nothing listens there, so a request fails the way a lost connection does. AppTest then gains the imports for RuntimeEnvironment, ShadowNetworkInfo, Context, ConnectivityManager and NetworkInfo. The test classes drop their now-unused Context, ConnectivityManager, NetworkInfo and, where applicable, RuntimeEnvironment imports. PaidConsultTest keeps RuntimeEnvironment in its import context, so presumably something else there still uses it.

One edge case is tests that turn the network off and never turn it back on. That happens in this class's case-details test and in FreeConsultTest and AnswerProblemTest. It relies on Robolectric resetting shadows between tests, which the old code already relied on, so behaviour there does not change. The other case is the restore in the paging test. Calling network(true) now installs a newly built info instead of the original one. The pull-up after restoring has to still load pages, so its wait on the adapter count is what shows the replacement is accepted.

Nothing new needs testing on its own. The existing tests pin the behaviour. They should still see "请检查网络" while offline, "请求失败" and similar toasts when a URL points at NO_SERVER, and successful loads once network(true) is called. If all of those stay green, the helper is a faithful replacement.